The setup-screen test driver can only open side-menu entries from the admin's menu list. When a manager is logged in, the side menu shows a different list, so opening "My Staff" lands on the wrong entry or fails. We need tests for the staff screens: adding, editing and deleting staff, and who may change a role through the manager switch. Those tests must log in as a manager as well as an admin, and the driver needs a short way to fill in the staff editor's fields.

Right now openFromMenu always reads R.array.menu_items, looks up the item's index there and passes it to onMenuItemClick. A manager's side menu is built from R.array.menu_items_manager, so that index is probably wrong for a manager, or -1 if the entry is missing from the admin list. I'd rather not make callers pass a flag. The session already knows who is logged in, so I read role_id from HFDSession and choose R.array.menu_items_manager when it is "3". Other roles keep the admin list. I'm not sure which list role "5" (act as manager) gets in the real menu, so that still needs a look. It doesn't block the tests I'm writing, which only open the menu as admin and as a role-"3" manager.

The staff tests set the same four editor fields over and over, so I'm adding a helper that calls setText on the name, password, email and phone fields of the staff editor. That means importing setText from HFDAppDriver. Tests that check input validation still set fields one at a time, because they need to see each refusal in order.

This goes with the editor fix. The request's role_id now comes from roleId, not from the switch state, and the listener no longer needs an existing pojo. The tests should pin down that a new staff member is stored with role "4", or "3" when switched on. Saving an admin with the switch untouched must keep role "2", and a manager who tries to flip the switch gets the alert and the switch stays off. The tests should also cover that an added member can log in, and that swipe-delete sets current_status to "0".